The outbox Quartz HA validator only reads plain org.quartz.* properties. An app that enables outbox HA and configures a clustered JDBC Quartz store the usual Spring Boot way, through spring.quartz.* keys, gets treated as non-clustered. It should be recognised as valid and start normally.

Today outboxQuartzHaValidator in OutboxQuartzValidationConfiguration takes jobStoreClass, isClustered, instanceId and clusterCheckinInterval from org.quartz.* keys only. Its comment says outright that spring.quartz.* keys are never read. A Boot user who sets spring.quartz.job-store-type=jdbc and puts the clustering settings under spring.quartz.properties.org.quartz.* with ha-enabled on therefore looks like a non-JDBC, non-clustered setup. I make each @Value fall back to its Spring Boot form. For the job store, the fallback is spring.quartz.job-store-type, whose value "jdbc" already passes the existing substring check on "jdbc". I keep the org.quartz.* key first so that existing configs behave as before. I also need to rewrite the comment.

In SpringOutboxJobsTest I pin this down with a second property map. It starts from haEnabled and adds the four spring.quartz.* keys: job-store-type=jdbc, isClustered=true, instanceId=AUTO, clusterCheckinInterval=10000. I loop over both the existing clustered map and this Boot map. For each one I register an H2 DataSource and check that the context refreshes without the validator rejecting it.